Revenue from AdMob interstitials does not reliably reach listeners. A listener that overrides the main revenue callback gets nothing for interstitials, and the precision type does not match how impression data now stores it. Interstitial revenue should be reported the same way rewarded ads report it, with each listener receiving it exactly once.

Today the interstitial paid-event handler fills an AdImpressionData and passes it to AdRevenueCalculator. It then calls listener?.onPaidEvent directly. That skips onAdRevenue, so a listener that overrides onAdRevenue never sees interstitial revenue. In AdLoadedListener, onAdRevenue is now the entry point and forwards to onPaidEvent and the other alias names. If I call onAdRevenue instead, every listener gets the event under whatever name it overrides, and onPaidEvent still fires through that forwarding. Keeping the direct onPaidEvent call, or calling both, would either skip those overrides or deliver twice.

AdImpressionData now stores precisionType as an int behind setPrecisionType(int), while getPrecisionType returns a String. Because the getter and setter types differ, Kotlin property assignment probably no longer works, so I call the setter explicitly. RewardedAdController gets the same two edits.

A test should check that listeners overriding onAdRevenue and listeners overriding onPaidEvent each receive the interstitial data once. It should also check that getPrecisionType returns the integer as text.